The politics module passes its question type around as bare integers: 1 for consultation, 2 for complaint, 3 for message/letter. The values are repeated by hand in the fragment that opens the add-question screen, in the screen itself, and in the list fragments. Some of those comparisons even use unrelated constants that only happen to share the value. A wrong digit silently sends the user to the wrong form or list. We want every place that builds or checks this type to use one shared, named definition of the three kinds, with behaviour unchanged.

In NewPoliticFragment's click handler, each of the complain, consult and letter buttons builds a Bundle. It checks that a user id exists, puts "type" as 2, 1 or 3 with a comment decoding the numbers, sets "reply" to false, and navigates to /politics/PoliticAddQaActivity. PoliticAddQaActivity compares politicType against a literal 3 to choose the "no accept-letter unit" toast. PoliticMoreFragment tests politicType against PoliticMoreFragment.TYPE_ONE, which is a content-type constant. It is correct only because both happen to equal 1. It also tests against a literal 1 elsewhere.

The receiving activity owns the meaning of the value, so I am putting named constants for consult, complaint and mail there and referencing them from this fragment. That keeps the bundle key and values unchanged. The alternative is a fresh enum or a new shared constants class, but then the Bundle int contract and every reader would have to change, which is more churn than this needs. I'll keep the existing numeric comment for readers who still think in numbers. PoliticMoreFragment is to use PoliticFragment.TYPE_CONSULT, so I need to check that it equals 1 and stays in step with the activity's constants. Ideally both sets are defined in one place. Other callers that navigate to this route with literal types probably exist and still need a look.

A test should check that each button puts type 1, 2 and 3 respectively into the Bundle. It should also check that the activity still shows the letter-specific toast for type 3 when the unit list is empty.